In the model-selection screen, the item click handler `onRVItemClick` names its position parameter just `i`, and `i-2` is repeated throughout the selection logic. That makes the code harder to follow, and it is not obvious which value is a list position and which is a data index. Rename the parameter to something readable. Selection, deselection and the selected-count behaviour must stay exactly as they are.

Right now `onRVItemClick` gets the clicked position as `i`. It looks up the model with `mAdapter.getItem(i-2)`. When selection mode is on and the model's view id isn't in `mList` yet, it calls `mList.put(i-2, ...)`. When the model is already selected, it calls `mList.remove(i-2)` and updates the count text. The existing comment already explains the offset: position 2 maps to item 0. But the bare name `i` hides the fact that this is a position in the list and not a data index. I'll rename it to `position`. It is `final` and a local parameter, so renaming it affects nothing outside this method.

I'm keeping `position-2` inline at each use. Pulling it into a separate index variable would also work, but the goal here is just a clearer name with no change in behaviour. Since this is purely a rename, the offset arithmetic, the keys used in `mList`, and the `ischeck` toggling all stay identical. To check it, click an item at position 2 in selection mode. It should add item 0's view id under key 0, and a second click should remove it and lower the count.